In the capital income list, rows whose type is neither "收入" nor "支出" never get their amount text set. They show the layout's default text or a stale amount from a recycled row. Every row should show its own amount, unsigned when the type is unrecognised.

In MyCapitalIncomeAdapter's convert logic, the title, time and typeface are set for every row. change_txt is written only when getType() equals "收入" (prefixed "+") or "支出" (prefixed "-"). For any other type, including null, the view is left alone. The adapter recycles views, so that row shows whatever the layout or an earlier item put there, sign included. That is wrong data, not merely missing data. The existing comment even describes this gap.

The fix is a final else that writes the amount with the same " PUL" suffix and no sign. I'm not adding guesses about other type strings, because I don't know what they mean, and an unsigned amount is the honest display. Clearing the text would hide the value entirely, which is less useful. I'll update the comment to match. A test should bind an "收入" item, then an unknown-type item, to the same holder and check that change_txt shows the plain amount with " PUL". It should also check a null type, since the equals calls are written so they don't throw on null.